Screens that need the device's location, such as those that ask for it on resume, after the user taps the location pin, or after the permission dialog, have no single app-wide location helper in the handset app's singleton graph to get one from. We want one shared helper, built on the application context, that the graph can hand to any screen. It should report the freshest fix the GPS or network provider holds, or that no location is available.

This singleton component builds its app-wide objects through `SingletonSwitchingProvider`. Each one has a numbered case, 0 through 7 today, that constructs the object, and the default case throws an `AssertionError`. Every provider field is wrapped in `DoubleCheck.provider`, so each object is built once and shared. The location helper is a `@Singleton` that takes only an `@ApplicationContext` Context. It fits the same pattern as `FirebaseTracker` and `NotificationHelper`. I need a new `lifecycleLauncherProvider` field, an initialisation in the provider setup using id 8, and a matching `case 8` that builds it with `ApplicationContextModule_ProvideContextFactory.provideContext`. The id in the setup and the case number have to match. Otherwise the wrong object comes back or the `AssertionError` fires. Wrapping it in `DoubleCheck` keeps it a single instance, which matches its `@Singleton` scope. I could construct it on each request instead, but that would break the scope.

The other component's `lifecycleLauncherProvider` field goes away. The launcher is then reached through this component. Anything that still uses the old field probably needs a look. The test should get the launcher from the handset application's generated component. It should then check three things. With permission denied, or with no provider enabled, the callback hears "unavailable" with a null location. The freshest held fix is reported as the current location. A user-initiated request marks that location as interactive. It would also help to check that two calls to `get()` return the same instance.